The docs list adapter is hard to read and maintain. Its constructor, bind method and child-click handler call the list library through short, unclear names, and its mode flag is called `selectMode` while the image and video adapters call theirs `editMode`. The adapter should use the library's named API and share the flag name with its siblings. Tapping a row in that mode must still toggle its check mark, and the other click and long-click handling must behave as before.

Today the constructor registers `cl_root` and `iv_file_more` as child-click views and `cl_root` as a long-click view. The bind method shows or hides `iv_file_state` based on `isChecked()` when `selectMode` is on. The child-click override first forwards to the listener held in `g_3`. Then, if the mode is on and the view is `cl_root`, it flips the checked flag of the item at that position in `a_4` and calls `notifyItemChanged(position)`. The names `b`, `c`, `e`, `y`, `g_3` and `a_4` say nothing about what they do.

I want to use the library's readable names instead: `addChildClickViewIds`, `addChildLongClickViewIds`, `convert`, `setOnItemChildClick`, `getOnItemChildClickListener().onItemChildClick(...)` and `getData()`. Those are the names the image and video adapters now use. I also rename the flag to `editMode` so every adapter agrees. Because the field is public, any code that sets `selectMode` on this adapter has to be updated too, probably in the fragment or activity that hosts the docs list. That still needs a look. The `@Override` annotations should make the compiler catch any method that no longer matches the base class. I keep the current order here, listener first and toggle second, even though the image adapter toggles before notifying. Changing the order is out of scope.

A test should check three things. With `editMode` on, a `cl_root` click flips `isChecked` and rebinds only that position. With it off, or on `iv_file_more`, nothing is toggled. In every case the registered listener is called once with the adapter, view and position.